The voice message view is hard to read because of leftover placeholder names. The text paint and baseline for the duration label are called `textPaint2` and `textBaseline2`, as if a first one existed, and the static `layout` method uses the cryptic `rO` and `rI` for the orientation argument and the resolved index. Anyone touching the drawing or layout code has to work out what these mean. The names should say what the values are. The view must draw and lay out exactly as it does now, with no change in behaviour.

Right now the view keeps one static `TextPaint` and one baseline float for the duration label. Both are set up in the static initializer: regular font, `Dimens.voiceTextSize`, colour 0xff68ade1, and a baseline of leading plus descent minus ascent plus `textMargin`. The paint and baseline are used in two places. `onDraw` draws the text at `xPositions[idx]` on that baseline. The static `layout` method measures `durationText` with the paint to place the text start. There is only one text paint in the class, so the "2" suffix says nothing, and it makes readers look for a first paint that does not exist.

In `layout`, the varargs parameter `rO` is passed straight to `resolveOrientatedIndex`, and the result `rI` is the slot used for the width, `layoutLine`, `xPositions`, `setLineHeight`, and the `rI == 0` check. Going by the nearby comment, that check also fills slot 2. These two-letter names hide the fact that one is the optional orientation argument and the other is the array index it resolves to. I plan to rename them `orientatedIndex` and `index`, to match the wording of `resolveOrientatedIndex`. The fields become `durationPaint` and `durationBaseline`, after the `durationText` they render.

I am only renaming, not restructuring. The static-paint setup could be pulled into a helper, or the index handling could move into a small type. That would change the shape of code other views probably share through `AbstractMsgView`, and it goes beyond the goal. The same kind of cleanup is going on across the project: clearer local names in the contact list, chat list and name-editing screens, and a clearer callback parameter name. Keeping this change to names matches that.

I need to rename every use, including any uses of `rI` further down in the `index == 0` branch that handles slot 2. Missing one would not compile, so the compiler catches that. I also need to check that `index` does not shadow a field or an inherited member of `AbstractMsgView` that this method relies on. If it did, the code would still compile but read the wrong value. I still have to check that by hand. Both fields are private static, so nothing outside the class can refer to them. A parameter name is not part of a method's signature, so callers of `layout(VoiceItem, int...)` do not change. Calls with no orientation argument still pass an empty array to `resolveOrientatedIndex`, as before.

I will also keep the existing comments accurate. The baseline comment explains the sum with example metrics. The comment in `layout` describes the text start as `minTextWidth` plus the measured duration width in from the right edge. Both still hold, because the formula is not changing, only the identifier inside it. I will leave the Russian drawing comment in `onDraw` as it is.

Since nothing should change, a test should confirm that. For a given `VoiceItem` and orientation, `xPositions` for the resolved slot should equal the width minus `minTextWidth`, minus the measured duration width, minus `getContentStart`. The line height should be `DeterminateProgressDrawable.SIZE` plus `getContentTop`. Laying out index 0 should still fill slot 2. A drawing check should see the duration text at the same x and baseline with the same paint colour and size.